The pause and resume hooks that fragments derived from BaseOperateFragment override have names that say nothing about when they run. One fragment uses "plan start/stop" and another uses "operate stop/resume". Their comments disagree, and the hooks look like screen lifecycle events, so they are easy to misread. I want one clearly named pair of hooks, named after the dialog event that triggers them, used the same way across these fragments, with no change in behaviour.

In PlanConfirmFragment, onPlanStop cancels viewModel.animatorSet, resets animatedIcon and sets isPaused. onPlanStart restarts both animations, shows a display change that was parked in planType if it is not DEF, and clears isPaused. onResume only restarts the animations when isPaused is false. The display-change observer parks the id in planType while paused, so no fragment transaction starts. OperateFragment's comments say its observers and ringLayout's touch listener are removed in onOperateStop, and that the touch listener is set again in onOperateResume. These hooks probably all fire around a dialog being shown and closed. The names describe what each fragment does in response, not what triggers the hook, so the same event has different names in different subclasses.

I'll name the pair in BaseOperateFragment after the trigger, onBeforeDialogShow and onDialogClosed. I'll override them in both fragments and update the KDoc on isPaused and the comments in onResume and the observer to match. I considered keeping the fragment-specific names and adding documentation, but that leaves the inconsistency in place. The bodies stay exactly as they are. I still need to check the base class declarations, every place that invokes them, and any other subclasses. A test should pin down three things. Showing a dialog stops the animations and defers a display change into planType. Resuming while paused leaves the animations stopped. Closing the dialog restarts them, shows the parked id and resets planType to DEF.